In TaskEntranceManager, four request functions fetch the CommonInfoApi from the plugin API registry into a local variable called `apis4Plugin`. That name hides what the object is: it suggests a general bundle of plugin APIs, not the common-info service that supplies the web token. Rename the local in each of these functions so it matches the type it holds. This is for readability only. Request parameters, endpoints, the empty-string fallback for a missing token, and all other behaviour must stay exactly as they are.

Right now requestEntranceData, requestEntranceState, the click-data reporting function and requestRewardCoin all run the same steps. Each calls HomePagePluginServiceManager.instance.pluginApis.get(CommonInfoApi::class.java), stores the result in `apis4Plugin`, then reads getWebToken() and falls back to an empty string when it is null. The token goes into the request params under "ticket". In requestRewardCoin it sits next to "typeId", and in requestEntranceState next to "type". The name `apis4Plugin` reads as if the whole plugin API set were in hand, when really it is one service. I am renaming it to `commonInfoApi` in all four places so the name matches the type.

I considered pulling the repeated three lines into a private helper that returns the web token. That would remove the duplication, but it changes the file's structure beyond what is asked, and it mixes a refactor into what should be a pure naming cleanup. So I keep each function's shape and only change the identifier where it is declared and where getWebToken() is called. These are function-local vals, so nothing outside each function refers to them and no call sites elsewhere need to change. The only risk is missing a reference inside a function. If a rename leaves a stale `apis4Plugin`, the build fails, which makes that easy to catch. I should still search the file for any other occurrence before finishing.

No new test is needed, because behaviour does not change. Any existing tests around these requests should keep passing unchanged. They should confirm that the "ticket" parameter is still filled from getWebToken() and is empty when the token is null.